In SearchTwoActivity's initIntentData, the "selectedEndName" extra is read into a local called stringExtra. That name says nothing about what the value is, so the end-name prefill logic is harder to read and maintain. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now initIntentData reads several intent extras. The one keyed "selectedEndName" lands in a generic local called stringExtra. If it is not null or blank, the code puts it into binding.edtEndtwo and sets currentInputMode to 1. Its neighbours, autoKey, gasNavigation and chongNavigation, all have meaningful names, so stringExtra is the odd one out. A reader has to trace it back to the key to learn that it is the destination name. I'll rename it after its key. I'm not changing anything else.

The extra key, the isNullOrBlank check, the setText call and the mode assignment all stay as they are. So null, empty and whitespace-only values still skip the prefill. The getIntent() call style stays too, even though the line above uses the intent property, because I want this change to be only the rename. The variable is local to this function, so nothing else needs changing. No new test is needed beyond the existing behaviour. If one exists, it should still show that a non-blank extra fills edtEndtwo and sets mode 1.